In the online test, once the first question has been answered, the previous choice carries over to later questions. Pressing next without picking anything records that old option for the new question, even though no option looks selected. Each question should require its own selection before moving on.

The next button's click handler only moves on if at least one of isOption1 through isOption4 is true, and it records whichever flag is set. When setQuestionsView shows the next question, it resets answerLayout1 through answerLayout4 to the contentBg colour, but it never clears those flags. So after the first answer, one flag stays true for the rest of the test. The "Please select an answer" toast is then skipped, and the stale option is recorded for each new question while the screen shows nothing selected.

The simplest fix is to clear all four flags in setQuestionsView, in the same place the backgrounds are reset. That keeps the visual state and the logical state in one spot. Resetting them in the click handler instead would miss any other path that calls setQuestionsView. I also need to rewrite the comment above the check in the handler so it describes the corrected behaviour.

A test should answer one question, press next, then press next again without selecting anything. It should expect the toast and no recorded answer.